The one-shot AOD language listener still refers to members that the shared wallpaper code now names differently: the channel hook it overrides, the boolean logging helper, and the path to the wallpaper's resource id on the data manager. Because of this it falls out of step with the rest of the wallpaper code, so the localized AOD style name and description may no longer refresh when the language changes. The listener should follow the current names, with the same registration flow and the same refresh behaviour as before.

At present the listener overrides attach(int, Context, Handler), which only stores the context and handler and returns early if already initialized; real registration happens in startListening. updateAodStyleDescription logs through LogFormatter.info. When listening, it casts dataManager to WallpaperDataManager and asks BoxResourceManager.getString2 for "name" and "description" using boxDataInfo.resourceInfo.resId with the wallpaperType. If either string is null, the stored setting is left unchanged. The other files being edited in the same pass move to names like wallpaperInfo.sourceId, state and dataManager, so this file's old names probably no longer match what EventChannel, LogFormatter and WallpaperDataManager declare.

I'll make this a pure rename with no change in logic. The hook becomes init, keeping the @Override so the compiler confirms it still overrides the base channel method. The log call becomes logBoolBuilder with the same builder, flag and tag. The resource id is read from wallpaperInfo.sourceId.resId. I don't want to add a fallback that keeps the old field path or wraps the lookup differently. That would hide a real mismatch, and the sticker helper is already reading sourceId from its wallpaper info in the same way. Anything that still calls attach on this channel needs a look so it calls init instead.

The edge cases stay the same. A second init call is still a no-op because of the initialized guard. Only the log call runs when listening is false. A missing name or description still leaves the stored value alone. A test should check that on a language change, while listening, the name and description lookups use the sourceId resId and wallpaperType. It should also check that a null from either lookup leaves the setting untouched, and that calling init twice registers only once.